The composable lambda classes store their callback slots under narrow, project-specific function types: `base.Invocable` in SetComposableDispatcher, `s4.e_2` elsewhere. These fields actually hold lambdas of varying arity depending on kind. They should be typed as a general Kotlin function so any arity fits consistently.

SetComposableDispatcher keeps a `callback` field typed as `base.Invocable`, and its constructor takes the same type. It is a multi-kind lambda, though. Judging by the sibling classes, for example ComposeLambdaAdapter's note that its `fifth` slot holds a one-, zero- or three-argument lambda depending on kind, the callback probably also varies in arity with `kind`. Pinning it to one specific interface misdescribes what is stored and forces callers to fit that shape. The common supertype of all Kotlin function types is `kotlin.Function`, so I'm switching the field and the constructor parameter to it and replacing the `base.Invocable` import. The call sites then cast to the concrete arity per kind.

The same retyping goes into PickerSection, ComposeDispatcher, DragListContent and ComposeLambdaAdapter, whose `s4.e_2` fields become `Function`. Whether anything else still depends on `Invocable` needs a look. I also need to check that every construction site still compiles and that each kind branch casts to the right FunctionN before invoking. A test should construct each kind with a lambda of the expected arity and confirm it gets invoked.